When Alice sends a game to a friend who is still in her device list but has already left his receive screen, her side gives no sign that anything went wrong. The row for that friend should end up showing "发送失败" (send failed), so she knows the transfer did not happen.

In ConnectTask, both catch blocks only log the exception message through owner.logger.d. When the receiver has closed his listener, the connect attempt throws and gets logged, but owner.listener is never told. So the sender's UI keeps waiting and never reaches its failure state. My fix is to call owner.listener.onSendStopped() in both catch blocks: the outer one and the inner one. That way the failure reaches the UI no matter which stage throws. I'm reusing the existing callback instead of adding a new failure path. I still need to check that onSendStopped is what sets "发送失败" on the device row, and that calling it from a connect failure is harmless.

The test meets the receiver, then backs the receiver out and confirms the cancel dialog. It waits until Constants.CLIENT_PORT is no longer listening, so the connect really fails. Then it sends and waits for the LOOPBACK row's disconnect view to read "发送失败".